The channel-creation path in ViewDragCallback, and the suspension-result path further down, carry statements that do nothing: a `.toString()` on a string literal, a local that reads `BufferedChannel.SENTINEL` and is never used, a bare `ChannelFactory.INSTANCE.getClass()` call, and a local holding `COROUTINE_SUSPENDED` that nothing reads. They make the code harder to read and keep imports alive for no reason. I want them gone. Behaviour, exceptions and error messages must stay exactly the same.

At present, when the capacity is conflated and `overflow` is anything other than `BufferOverflow.SUSPEND`, the code builds its IllegalArgumentException message by calling `.toString()` on a literal, which returns the same string. In the `overflow == BufferOverflow.SUSPEND` branch it assigns `BufferedChannel.SENTINEL` to an unused local and calls `ChannelFactory.INSTANCE.getClass()` for nothing. Only after that does it set `capacity` to `ChannelConstants.DEFAULT_CAPACITY` and build a `BufferedChannel`. In the result path, after `cancellable.getResult()`, it stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that is never read.

I'll delete these statements and their now-unused imports, `ChannelFactory` and `CoroutineSingletons`, and keep the `BufferedChannel` import because the constructor still needs it. The message text stays identical. Dropping the `getClass()` call does mean `ChannelFactory` is no longer touched at this point, so its static setup may run later or not at all. That is probably harmless, but I should check that nothing depends on its initializer. The `SENTINEL` read is a similar case. The same cleanup is happening in ProxyHandler, where inlined temporaries and a redundant `.toString()` go too. Tests should pin three things: the conflated path with a non-SUSPEND overflow still throws IllegalArgumentException with the same message, the SUSPEND path still produces a BufferedChannel at the default capacity, and the suspended result is still returned unchanged.